The version page misjudges which version is newer. A phone app or watch firmware at 10.0 is treated as older than a server release of 2.0, so the user is offered a "new version" that is really a downgrade. Versions should be compared number by number, for both the app and the firmware (whose version carries a leading "V").

When the user confirms an update and the network then fails, the page should close its progress dialogs and show the usual network-error toast. It should not leave them hanging. Nothing should then be started or sent to the watch.

The version page reads the app's versionName and the firmware string the watch reports, such as "V1.0". It compares them with the latest versions from the server, and only when the server's is newer do the update buttons open a confirm dialog. The existing no-update test uses watch V1.0 and app 2.0 against a server at 2.0. That setup cannot tell a string comparison from a numeric one, so the comparison is probably lexical today, or at least untested for multi-digit parts. Set to 10.0, "10.0" sorts before "2.0" as text, and the page would offer an update.

I want to split each version on dots and compare the parts as integers from left to right. The firmware's leading "V" has to be stripped first. Parts that are missing, as in "2" against "2.0", should count as zero so that the two read as equal. One shared helper should serve both the app and the firmware checks so they cannot drift apart. Any part that cannot be parsed needs a defined, non-crashing outcome.

The failure path needs attention too. The current test confirms the app update and then the firmware update, sleeps for a fixed 1500 ms, and checks that no activity was started, that no further FFC1 commands were written, and that DfuService did not start. It never checks what the user sees. The download error path should dismiss whichever progress dialog it opened and raise the net_exception toast. This should happen for the app download and the firmware download separately, since both can be in flight at once.

The tests should pin this down. With the app and watch both at 10.0 and the server at 2.0, the firmware label should end in "V2.0", the current label should read "Current version: 10.0", and neither button should produce a new dialog. With the network failing, the test should wait until both progress dialogs stop showing instead of sleeping. It should then assert the toast text along with the existing checks on started activities, FFC1 commands and DfuService.